In the fans circle list, recycled rows sometimes show stale content. When a circle or group member has no icon or avatar path, the row keeps the image of whatever item last used that view, so users see another circle's picture next to the wrong name. The "banli" label can also linger on rows where it does not belong. Rows without an icon should show the standard default image for the app variant, and the label should never carry over from a previous row.

The adapter's convert logic resets ivGroup to visible before branching, because rows are recycled. It does not reset tvBanli, and it only touches the image when an icon path exists. In the circle branch, an empty getCircleIcon() skips the ImageLoaderManager call entirely, and the comment says outright that the view keeps what it last showed. The member branch has the same gap for the avatar path. A recycled row therefore inherits the previous row's bitmap. Any branch that never sets tvBanli probably inherits its visibility the same way.

The fix follows the pattern the code already uses for ivGroup. I reset tvBanli to GONE at the top alongside it, so only the branches that want the label turn it on. For the empty-path case I add an else in both places that sets ivGroup directly to the same placeholder the loader already uses: wyr_blue when CoreLib.isWuYing(), else znr_default. This keeps the fallback consistent with the loader's own default. I prefer it to calling the loader with an empty URL, whose behaviour I'd have to check. The old comment needs rewording so it describes the new behaviour. I still need to confirm that the branches which should show tvBanli do set it VISIBLE explicitly, since the reset now hides it by default.

A test should bind a row with an icon, then rebind the same view to an item with an empty icon path. The image should be the variant's default drawable, not the earlier one. The test should do this for both the circle and member branches, and also check that tvBanli is hidden after rebinding to an item that does not set it.